Reward and click handling are duplicated and have drifted apart. The fullscreen activity and the fullscreen ad each build a RewardItem from the server's reward with their own copy of the defaults. The native ad opens click URLs with its own inline browser launch, which ignores any exception. The shared helper `openInBrowser` only ignores a missing browser, so another failure to start the browser can still throw. I want one definition of reward defaults and one browser-launch path that never lets a failed launch escape.

Today the fullscreen activity's completeReward callback builds RewardItem inline: type defaults to "reward" and amount defaults to 1L before conversion to Int. The fullscreen ad's rewardItem getter repeats that logic. I'll move it into an extension on a nullable RewardInfo next to RewardItem, so both callers share the defaults and a null reward still yields ("reward", 1). The getter keeps its null-safe call, so it still returns null when there is no reward. `openInBrowser` catches only ActivityNotFoundException. The native ad's click path copied the launch code instead of calling it and catches every Exception, presumably because any failure should leave the counted click alone.

I'll widen `openInBrowser` to catch Exception, drop the now-unused import, and move the FLAG_ACTIVITY_NEW_TASK comment there. Then I'll make the native click call it. Native click behavior stays the same: onAdClicked fires first, and nothing happens without a click URL. Tests should check the reward defaults for a null reward and for missing type or amount. They should also check that a launch throwing something other than ActivityNotFoundException does not propagate.